The test for the edit-profile screen only checks that tapping the sex row launches the single-step survey task "sexForm". Nothing verifies what happens after the user answers. We want the test to cover the full round trip: returning an answer updates the screen, and the back button still closes it. That way regressions in result handling or navigation get caught.

Today the test builds BpEditProfileActivity, waits for the rows, and clicks the sex row. It then asserts that the launched intent targets BpSingleStepViewTaskActivity with task "sexForm", and stops there. So the path where the activity receives a result and refreshes its rows is untested. I'll extend this existing test rather than add a new one, since it already has the activity set up after the baseline and has the sex row in hand. I'll rename it so the name says it also checks the displayed answer.

To simulate the answer, I build a TaskResult for "sexForm" with "sex" set to "Female" using the existing put helper. I deliver it through onActivityResult with EDIT_PROFILE_TASK and RESULT_OK, wrapped under ViewTaskActivity.EXTRA_TASK_RESULT. I then scan every child of bp_edit_profile_container for a bp_settings_row_value TextView reading "Female". I deliberately don't assume a row index, because the order or count of rows may change; some child may also lack a value view, so a null check is needed. Finally I press bp_button_back and assert that the activity is finishing. That pins down that back still works after an edit.